When a new user opens the circle join screen, it never reacts to the soft keyboard. The keyboard listener that should show and hide the bottom bar does not take effect for new users. New users should get the keyboard-following layout, and returning users should keep today's behaviour.

In onCreate, `isNewUser` is checked before `newUser` is read from the intent's KEY_GUID extra. At the moment of that check, `newUser` still holds its default, probably false. So `registerKeyboardListener()` is never called, even when the caller passes KEY_GUID true. The fix is an ordering change: read the extra first, then branch on it. I could call `intent.getBooleanExtra` directly inside the condition, but that would keep two sources for the same fact, and any later code that reads `isNewUser` needs the field set early anyway. The comment about a missing extra meaning "not new, no skip option" moves along with the assignment. Whether anything in `initViews()` reads `isNewUser` still needs a look, because it runs before the assignment.

A test should open the screen with KEY_GUID set to true. It should force `view_bottom` visible and run a layout pass with the keyboard down, then assert that the view is GONE.